Tapping the top banner on the service screen can crash the app when the server sends no link for it: the click handler only expects an empty string, not a missing value. A banner without a link should simply do nothing when tapped, whether the link is empty or absent.

In SerViceActivity, the click listener on mice_service_top_bg guards the web view launch with `!url.equals("")`. That handles an empty string, but if `url` is null, calling `equals` on it throws a NullPointerException inside onClick. The value probably comes from the server's banner data, where a missing field can arrive as null. I want null and empty treated the same way: no intent, no crash.

TextUtils.isEmpty covers both cases in one call and is already part of Android, so I use it here instead of chaining a null check with `equals` or flipping to `"".equals(url)`. The first works but is wordier, and the second quietly lets null fall through to launching CommonWebviewActivity with no url. TuanJianActivity and HalllistActivity use the same banner-tap guard, so I give them the same fix, and I update each comment to mention a missing url. A test should check three cases: a tap with a null url starts nothing and does not throw, a tap with an empty url starts nothing, and a tap with a real url still opens the web view with the "url" extra.